The shipment screen fills two sets of region dropdowns, one for the sender and one for the receiver. Both sets read from the same shared province, city, sub-district and village lists, so choosing or loading a region on one side can change or corrupt the options and selections on the other. Each side should keep its own independent region data.

Today ShipmentPresenter holds listProvince, listCity, listSubDistrict and listVillageOffice as final instance fields. getRegion is called once for the sender spinners and once for the receiver spinners, and both calls work on these same four lists. The callbacks that load cities, districts or villages for one side probably clear and refill lists that the other side's adapters and selection handlers also use. That would explain the wrong IDs or mixed entries when both forms are in use.

The simplest fix is to make the four lists local to getRegion, declared final so the anonymous listeners and API callbacks inside can capture them. Each call then owns its own lists, and the adapters, listeners and callbacks created in that call all share them. I considered keeping separate sender and receiver fields, but that would mean passing a flag through, and local lists do the same job more neatly. I still need to check that no other method in the presenter reads these fields. A test should load both forms, change the province on one, and confirm the other side's lists and selected IDs stay the same.